The push socket has no address to connect to. The server's address reply already carries the push host and port, but the app keeps only the HTTP domain list from it. The push address needs to be stored as well, so the push connection can be built from what the server announces.

Right now parseFromJson returns early when the reply is null or has no http_domain_lists. Otherwise it serializes the list into http_domain_lists and saves the config under KEY. Everything else in AddressInfo is dropped, including gpush_ip and gpush_port. The push manager needs those to build its connection URL, so DomainConfig should hold them as public fields next to the domain list. They stay null until a reply supplies them.

That early return can't stay. A reply that carries a push address but no domain list would lose the push address. So I only bail on a null reply, and then update each part separately. Each keeps its old value when absent, which matches the existing rule that "a reply without one keeps the old list". I key the push update on gpush_ip being non-null and copy the port with it, so host and port always come from the same reply. A reply with neither part still gets saved, which costs nothing. A test should show that a domain-only reply keeps the stored push address, and that a push-only reply keeps the domain list. It should also check that both survive a ConfigStore reload.